Two sticker problems need fixing. When a template with selected stickers is loaded, the sticker strip scrolls to the wrong item. The scroll target follows the sticker's position in the full list rather than its position among the stickers actually kept. Separately, the free gap before the next sticker is judged from a fixed gap value instead of each sticker's real duration. This lets new stickers overlap existing ones or blocks placement where there is room.

In both loops that rebuild selectedStickers, a sticker marked selected triggers view.moveToPosition(i), where i indexes the source list. The view shows selectedStickers, and stickers are appended to it only after passing the filter, so i drifts from the displayed index as soon as any are skipped. The right index is selectedStickers.size() taken just before the add, which is where the sticker is about to land. The "last match decides" behaviour stays. A test should filter out some stickers and check that the scroll target matches the selected sticker's index in the resulting list.

In the gap calculation, the loop treats the playhead as free when it lies after attachTime + gap of sticker i. Here gap is a default, such as 3.0F in the branch visible above, not that sticker's length. I'm replacing it with getAttachTime() + getPeriod(), so the test checks the sticker's real end. The strict bounds and the early break stay. Tests should cover a playhead inside a long sticker, one just past a short sticker's end, and one exactly at a boundary, where the strict comparisons exclude it.